The null-safe string equality check in UiRefreshTask goes through an unclearly named helper, `ky.b`. Other files use their own names for the same check. The codebase should use one clearly named equality helper everywhere, so readers can see what each comparison does without tracing an opaque call.

In UiRefreshTask, the refresh catches IllegalStateException and NullPointerException. It swallows each only when the message matches exactly: "Can not perform this action after onSaveInstanceState", or the message about FragmentHostCallback.getHandler() on a null object reference. Anything else is rethrown. The comparison calls `ky.b`, which is probably a null-safe equals, since getMessage() can return null. Related classes do the same thing with `Checks.areEqual` or `ky.b`, and the project is moving to `Intrinsics.areEqual`. I'll switch both calls here to that.

Behaviour must stay identical. A null message must still count as unequal and be rethrown, and only the exact strings may be swallowed. I should confirm that `Intrinsics.areEqual` handles null on both sides the way `ky.b` does. Any test should pin that both exact messages are swallowed while a null message and a reworded message are rethrown. The other renamed helpers belong to their own files.